When the first team logs in and the puzzle file is missing or malformed, the program prints an error and keeps running. It is left with no puzzle, and the team's login stays in the shared space. Tuple-space failures during login and setup are also only printed. The program should instead leave cleanly with a non-zero exit status. Callback events that touch the grid should update the UI safely.

Today the puzzle-loading code catches IOException, prints "IOException error: …" and then carries on. A NumberFormatException from parsing the file is not caught there at all. Either way the team stays logged in with no puzzle, and other clients may wait on tuples that never arrive. I catch NumberFormatException together with IOException and keep the same message. Then I call closeProgram(), which I expect clears the team's login, and exit with status 1. I prefer this to trying to go on with a partial puzzle, because nothing useful can be shown without the whole puzzle. The TupleSpaceException and SRITuplesException handlers around login(teamID), and the one later on, get System.exit(1) as well, so a broken space also ends the program.

The callback runs on a tuple-space thread but changes Swing labels and the team list. If call() is not already on the event dispatch thread, it re-posts itself with invokeLater and returns false. The test should start the program in a separate process, in an empty directory, against an empty space, and log in as team alpha. It should then check that the exit value is 1, that the output contains "IOException error", and that no tuples are left in the space.